When several ports are selected, the menu panel can keep entries enabled from an earlier selection, and the Enable Port and Disable Port entries are never cleared with the rest. A multi-port selection should show only the actions that apply to the ports now selected.

The map-clearing routine, which sets each menu name in m_menuMap to false and is probably disableAllMenuInMap, covers entries such as "F-Port Trunking", "Bind PID" and "Un-Bind PID", but not "Enable Port" or "Disable Port". The multi-selection branch only runs when selectedPorts.size() is greater than 1. It walks the GigEPort objects and writes into m_menuMap, but it never resets the map first. So any entry a previous single selection turned on, apart from the two names the loop sets on every pass, stays true in the map. The loop does not touch those other entries, so they survive. Presumably setMenuFromMap then copies that stale map onto the buttons.

My fix has two parts. I add the two port-state names to the clearing routine so that a reset really covers every entry. Then I call that routine at the top of the multi-selection branch, before the loop. I could instead clear only the entries the loop does not set, but that would be fragile whenever a new menu name is added. A test should select one port that turns on a single-port action, then select several ports, and check that the action is off.